The shop job tests do not yet cover paying for an order with the fast bank payment (SBP) method from the order summary. A signed-in customer with an item in the cart and a delivery address chooses SBP, taps pay, is sent to a bank's app, and comes back. They should land on the payment status screen, and once the bank confirms the payment they should see the SBP success message. Without a test, a break anywhere in this hand-off to the bank's app and back could reach customers unnoticed.

ShopJobsTest already drives shopping flows through AppDriver: it seeds the fake shop's cart, pushes SparRoute screens, taps through the UI, and checks shop.orders. The test just before this spot checks an error path that leaves no order. Nothing yet follows an order paid by SBP to its end, so I want a test that starts at SparRoute.ShoppingCartDetail, picks "Choose a payment method", taps the R.string.payment_method_sbp item, and presses controllerProcessOrderPayBtn. After that press I expect exactly one order in shop.orders.

The hard part is the bank's app. The app probably opens the payment link through a chooser, and under Robolectric that needs something that answers the intent. So I register a ResolveInfo for Intent.ACTION_CHOOSER on the activity's shadow package manager, naming a made-up bank package. Then I wait until shadowOf(app.activity).nextStartedActivity is not null, which proves the app really tried to open the bank's app. Robolectric never returns from that on its own, so I call onActivityResult on the top controller myself, with request code 992 and RESULT_OK. I believe 992 is the code the summary screen uses for the payment launch. It is not named anywhere I can point to, so I still need to check it against the controller. Otherwise the test would pass a code the screen ignores.

After the return, the top controller should become SbpPaymentStatusController. Only then do I call app.server.state.confirmPayment("westpower", order.id) and tap paymentComplete. The confirmation comes after the return on purpose, so the status screen's check has to find a paid order rather than one that was already settled. The test ends when R.string.payment_success_sbp appears. This needs new imports for Activity, Intent, ActivityInfo, ResolveInfo and SbpPaymentStatusController, and no changes to production code.